Routine diagnostic messages throughout the app are logged at the assert level (Timber's `a`). This covers deep-link handling on cold and hot start, hot-start ad callbacks, chat option application, EventBus conversation events, and the same kind of tracing in the recent-session list, tab interceptor, SSE listener, payment and screenshot helpers. Assert is meant for conditions that should never happen, so these traces look like alarms, are hard to filter, and swamp real problems in logcat. They should be logged at debug level instead. The message text and the points where they are logged should stay the same.

In WYMainActivity every Timber call is currently `Timber.a`. That includes the cold-start trace in onCreateBefore and the hot-start traces in onNewIntent, including the one that prints the push card id. It also includes the four hot-start ad callbacks (show, click, close, load fail with code and msg), the chatActions trace before `chatFragment?.applyModel`, and the EventBus `onMessageEvent` trace for ChatConversationEvent. None of these marks a broken invariant. They are flow tracing, so assert priority is simply the wrong level.

The fix is to change each call from `a` to `d` and keep the message strings exactly as they are, so existing log searches still match. I considered adding a shared logging wrapper or a tag constant. I'm not doing that here, because several files already have small private helpers such as `logD`, `onLog`, and the DeepLinkHandler `takeIf { isNotBlank() }` pattern, and those only need their inner call switched. The guards around blank strings stay in place. Both the `Timber.a` and `Timber.Forest.a` forms appear across the files, and each keeps its receiver and just changes the method.

This has to be consistent across the project. It covers RecentSessionFragment, MainTabInterceptor, DeepLinkHandler, ScreenshotListener, WeiXinSubscribeImpl, ChatSseListener, ChatDeepLinkActivity and AppUpdateDetectionWorker, plus other files that still need a grep for remaining `Timber.a` / `Timber.Forest.a` uses. I also need to check which trees are planted. If release builds plant a tree that keeps assert-level logs but filters out debug, these messages will disappear from release logs. That is probably the intent, but the tree configuration still needs a look before I treat it as confirmed.

Behaviour must not change. In onNewIntent, `pendingPushCard` is still only assigned when `cardId` is non-null. `applyModel` still receives the same arguments, and the EventBus handlers keep their try blocks as they are. A test should install a recording Timber tree, then trigger onNewIntent with a PUSH_CARD_ID extra and a hot-start ad load failure. It should assert that the messages arrive at Log.DEBUG priority with identical text, and that `pendingPushCard` holds the card id and from-way pair.